Clearing the person search conditions leaves the birthday period filled in. Office number, department code, person code, sex and name keyword are all emptied, but a stale date range survives. The next search then quietly filters on it. Clearing should reset every condition.

Right now `clear` empties each text-style control by calling `setInputText(null)` on it: office number, department code, person code, sex and name keyword. The comment says outright that the birthday period is not touched. So after a clear, `getCondition`, which reads every control into the condition, still picks up whatever birthday range was last entered. That is the bug. The period control is not a single text input, so the `setInputText(null)` pattern does not fit it. I'll call its own `clear()` rather than trying to null out its start and end pieces one by one. That leaves resetting to the control.

I'll put the call right after the person code control, in the order the controls are declared, and reword the method comment and the file header, which currently speak only of emptying "text controls". I still need to check that `birthdayPeriodControl.clear()` leaves both ends empty and does not throw on a period that is already empty. A test should fill every control, including both dates, call `clear`, and assert that `getCondition` comes back with no birthday range and all the other fields empty.